Several UI test classes each carry their own copy of the same recursive view-tree search: walk a root view, collect every descendant that matches a predicate, and return the list. The same holds for the main-looper wait loop and the helpers that lay out and return the top fragment. These duplicates invite drift and make every new screen test copy the code again. The test suite should have one shared place for walking views and waiting on the UI. The assistant screen test should use it instead of its private copy, with no change in what it asserts.

Right now the assistant test keeps a private `findAll` that builds an `ArrayList` and a recursive `collect`. `collect` tests the view itself first, then descends into each child of a `ViewGroup` in index order. `find` wraps it, asserts the result is non-empty and returns the first match. The number picker test has the exact same pair, `WalletSteps.all` has a variant, and `ChatScreens` and `SocialScreens` each have their own `idle`/`waitUntil`/`top`. The code says the same thing five ways.

I'm moving to a single shared test helper, `AccountScreens`. Its `views(root, predicate)` does the collection, and it also provides `waitUntil`, `idle`, `layout` and `top`. Here I delete `findAll` and `collect` and the now-unused `ArrayList` import. The two call sites, the button search and `games`, plus the body of `find`, go through `AccountScreens.views`. I keep the local `find`, because it adds the non-empty assertion that callers rely on. I could also move `find` into the shared class, but the class-typed `find` in `WalletSteps` has a different signature, so I leave those per-file for now.

The thing to get right is traversal order. The assertions count matches (`4` buttons, `7` games) and some callers take `get(0)` or `get(1)`. So the shared `views` must be pre-order, include the root, and visit children by ascending index, the same as the removed `collect`, or indices silently shift. Other call sites still to update: the number picker test, `WalletSteps.all`, `ChatScreens`, and the friends test, which moves from `SocialScreens.waitUntil`/`top` to the shared versions. No new test is needed. The existing suites passing unchanged is the check that ordering and counts are preserved.